The word-bank selection screen wires its level list and word-bank name list through shared library helpers that take opaque integer codes: `ItemClickHandler(this, 1)` and `ListDataObserver(this, 2)`. Its two adapters also pass hard-coded data-binding variable ids (22 and 12). Nobody can tell from this code what a level click does or how the name list gets filled, and the raw ids break silently if the generated binding ids shift. I want the screen's click and list-update behaviour written out plainly for this screen, and the adapters tied to the real binding variables by name. The visible behaviour should stay the same.

Right now `WordBankSelectFragment` gives the level adapter a library `ItemClickHandler(this, 1)` and observes `wordNames` with a library `ListDataObserver(this, 2)`. Both come from `com.ahzy.base.arch`. The second integer apparently picks which behaviour to run, but the call site doesn't say what that behaviour is. `LevelAdapter` and `NameAdapter` both call `CommonAdapter` with 22 and 12 as variable ids. Those are plain numbers, so if the generated `BR` ids ever move, the adapters bind the wrong variables and nothing fails at compile time.

I plan to add two small classes in the same package as the fragment, so the library imports can go.
- `ItemClickHandler` takes a `(View, WordBank, Int)` click. It sets `viewModel.selectedLevel` to the bank's level and puts the bank's list into `viewModel.wordNames`.
- `ListDataObserver` takes the `List<String>` and submits it to the `NameAdapter` on `rvWordbankName`.

I believe that is what codes 1 and 2 did, but I'm inferring that and should confirm it against the library before relying on it.

For the adapters I'm switching to `BR.viewModel` and `BR.onItemClickListener`. This only compiles if `item_level_2` and `item_wordbank_name` declare those variables, which is worth a quick check. The adapter's listener parameter type now resolves to the local handler, which keeps it strongly typed.

`OralItemClickListener(this, 0)` still takes a code. I'm leaving it alone for now and not widening the scope. The same cleanup is happening in the word-spell, CN-EN and date-list screens, so the approach stays consistent across screens.

One edge case: the observer hard-casts the adapter to `NameAdapter`. If the observer fires before that adapter is assigned, it would crash. The adapter is set up before `loadWordBank()` runs, so the order matters and should be kept.

A test should check two things:
- Clicking a level updates `selectedLevel` and replaces `wordNames` with that bank's list.
- A new `wordNames` value reaches the name list.